The logging helper is still referenced as `Logger` from the `unnamed` package throughout the UI views, push receivers and activities. The project's logger now lives in the `log` package as `AppLogger`. Every call site, including the rounded avatar view, has to use it so the code compiles and logs consistently.

Right now the rounded-avatar view imports `unnamed.Logger` and calls `Logger.debug` in three places. Each call explains an early return: one when the bitmap is null before the paint is set up, one when the bitmap is null during drawing, and one when the bitmap has zero height or width. The logger is being moved to `log.AppLogger`. Many other classes use the same helper, among them CameraPreview, SingleEditLayout, the Huawei and Baidu push receivers, the calendar week bar, OrgUserTreeActivity, NoticeHtmlActivity and WorkWeekPicker. Those call `d`, `debug` and `log`, so every call site has to be updated together or the build breaks.

I am swapping only the import and the class name at each call. Method names and message strings stay the same. I am not adding a forwarding `Logger` shim, because that would leave two names for one thing. I don't change any of the drawing or return logic in this view. OrgUserTreeActivity also moves from `ViewUtils` to `ViewFinder`, which is the same kind of rename. I still need to check that `AppLogger` offers every overload used here, including the two-argument `debug`. For testing, a compile of the project is the main check, along with a quick look that these null-bitmap debug messages still show up in the log.